The nested types in NativeRecognizerWrapper have names that say nothing about what they are. The native recognizer class is called `health`, and the result handler interface is called `PlaceIcon`. Anyone reading RecognizerView or RecognitionContext has to open the wrapper to learn what these are. They should have descriptive names that match their role, so the bridge to the native engine reads plainly wherever it is used.

Today NativeRecognizerWrapper nests two types. One is a final class, `health`, that holds the native context and the current RecognitionSettings and is meant to be used from one thread. The other is an interface, `PlaceIcon`, with a single method, onRecognitionResults. Both names are unclear, and the class Javadoc links to them by those names too. I'll rename them to `NativeRecognizer` and `NativeResultHandler`. These names fit the getters that already exist on RecognitionContext, getNativeRecognizer and getNativeResultHandler, and they fit what the Javadoc on each type says it does. Renaming is better than adding aliases or wrappers, because the types are plain nested types and nothing else needs to change.

Every reference has to move with the rename. In this file that means recognize's local variable and the class Javadoc links. RecognitionContext's two getter return types change. In RecognizerView the mRecognizer field and its constructor call change, the Pass class's implements clause changes, and so do Pass's two overriding getters. Behaviour stays the same. If the native side looks these classes up by their Java names, for example through JNI signatures or ProGuard rules, those probably need a check as well. A compile of the whole project, plus a recognition pass that still delivers results to the handler, is the test to pin this down.